The call sites that build DashboardCampaignActionViewData in CampaignMemberMapper and in the other mappers use the old argument names textSection, deeplinkSection, externalDeeplinkSection and actionType. These no longer match the data class's parameters, so the mapper should be updated to use the class's current names and compile again.

CampaignMemberMapper builds each button's DashboardCampaignActionViewData with named arguments inside a run block, where the alias fields resolve against the button response and not the screen response. The names it passes are textSection, deeplinkSection, externalDeeplinkSection and actionType. The view data class apparently uses text, deeplink, externalLink and type now, so these calls no longer match. CampaignsViewDataMapper has the same mismatch, and other mappers have similar stale names for QuickActionButton, GFAmountViewData and others. Positional arguments would silence the error, but they hide mistakes when parameters are reordered. Renaming the call-site labels is the smallest fix.

I rename the labels only. The value expressions stay the same: toTextWrapper, mapDeeplinkUris and Uri.parse. The type lookup keeps its runCatching around valueOf, so an unknown or wrongly cased type still falls back to NONE, just as a missing type does. A mapper test should check that each button field ends up in the right property, and that an unrecognised type maps to NONE.